Call sites that read a user from UserManager.batchGetBaseUserInfo(...).first() have to cast the result to RealmBaseUserInfo by hand. That is noise, and a mistyped cast only fails at run time. The lookup should hand back typed user info, so callers can use it directly and the compiler checks the type.

In TeamChatItemPM, the divider text for a team message looks up the team leader through UserManager.batchGetBaseUserInfo(teamLeaderId). It then calls first() and casts the result to RealmBaseUserInfo before it reads getNick(). This only happens when getTeamLeaderId() is greater than zero. Otherwise dividerText keeps its earlier value. MomentsItemHeaderCell has the same cast on the author lookup. The cast is there because the result of batchGetBaseUserInfo probably carries no element type, so first() comes back untyped.

I'd rather give the batch lookup a proper generic return type than keep casting at each caller, and other files change along with it. Once that's done, first() returns RealmBaseUserInfo, and I can remove the casts here and in MomentsItemHeaderCell. This file then no longer needs its RealmBaseUserInfo import. The leader-id guard stays as it is. The header cell's null fallbacks stay too: "..." for the nick and icon_nv for the icon. Removing the cast doesn't change whether first() can return null. In the divider path, an empty result would still fail on getNick() just as it does today. Other callers of batchGetBaseUserInfo still need a look for leftover casts. A test should check that the divider shows the leader's nick when getTeamLeaderId() is positive, and that the divider text stays empty when it is not.